The search and selection lists each sit on one of two list-adapter bases, and the two spell the same ideas differently: section header versus group title, filter versus filterContacts, and separate names for the source list. Every screen has to know which base it uses. Put them on one shared base so the contact, group and department search adapters follow a single contract.

Right now SearchContactAdapter extends SectionAdapter. It overrides getSectionHeader, which returns "" when items is empty, and it overrides filter(prefix), which walks sourceItems and keeps each FriendBean2 that ImUiHelper.matches accepts. The group and department adapters follow the same pattern. ContactSearchAdapter instead sits on SearchableGroupAdapter and uses getGroupTitle, filterContacts, groupData and resetData. I'm moving every one of these onto BaseListAdapter in the report package, which names these things getItemTitle, applyFilter, originalItems, items, filtering, isSelectable and resetItems. A SectionListAdapter can then chain several of these sections into one list, filtering each in turn and mapping a position to its section.

For this file only the class it extends, the import and the names change. The filtering logic and the empty-list title stay as they are. I'm overriding applyFilter rather than filter because the new SectionListAdapter calls section.filter(key). The base probably handles the empty key and then delegates to the hook, but I still need to confirm that. Other callers of the old classes need a look. Tests should check that an empty prefix restores everything, that matching subsets stay in their original order, and that chained positions map to the right section.